The email address screen relies on unclear, single-letter Rx wrappers (b.c.a.b.a_2, b.c.a.c.a_2) and methods such as .a and .b. It also uses the old names initView and AppApplication.mUserData, which other screens are dropping. The screen should instead use the standard RxBinding click and text-change streams, the standard RxJava operators, and the project's current names for the view-init hook and the shared user data. Its behaviour must not change: the field is prefilled, taps are throttled, the button is enabled only while the field is non-empty, and the loading indicator shows during the request.

Right now initView copies AppApplication.mUserData into userData and prefills the email field from it. It wraps the confirm button in b.c.a.b.a_2.a, then calls .a(1, TimeUnit.SECONDS) and .b to trigger delayedRefresh. It subscribes to text changes through b.c.a.c.a_2.a and enables the button when the text is non-empty. During the request it calls showLoading in doOnSubscribe and hideLoading through an unclear .a. Judging by their arguments and position, these calls are a click stream, a one-second throttle, a subscribe, a text-change stream and a final cleanup. I don't want to keep code that nobody can read.

I'll use RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) and subscribe, RxTextView.textChanges with subscribe, and doFinally for hideLoading. throttleFirst fits because the first tap should fire at once and the following taps in the window should be dropped. doFinally is better than doOnComplete because the loading indicator must hide on error as well. Other screens such as RegisterActivity and AssociatedAccountActivity are moving to the same rxbinding2 imports, to initViews and to AppApplication.userData. So I rename the override and both user-data reads here too. The override has to match the base class, which probably renames the hook in the same change. @SuppressLint("CheckResult") stays, because the returned disposables are still not kept.

Edge cases: userData can be null at prefill, so the safe calls stay. The success handler reads the field at the moment of success, not when the user tapped. A test should check three things. The button is disabled for empty text and enabled otherwise. A double tap within a second sends one request. hideLoading runs on both success and failure.